Submitting a merchant listing in the venue flow with more than one picked address picture is not covered today. The test only checks a single picture. The wanted outcome is that every picked picture is uploaded, uploads run concurrently, and the merchant listing is posted exactly once, after all uploads finish, with every stored key in merchantAddressImage. The same expectation applies to circle feedback, circle album posts and manual identity re-verification.

The venue test now writes only hall.jpg (four bytes) into the picture-selector answer directory. It pulls the single merchantAddressImage entry out of the POST body with a regex that stops at the first quote. It checks that the entry starts with "p/Need/" and that the stored file is four bytes long. That proves one upload feeds the listing. It says nothing about what happens when several pictures are picked. With uploads running on their own threads, the risk is that the listing is posted once per finished upload, or before all keys are in, and so carries a partial array.

I add hall2.jpg with two bytes so the selector returns two files. The regex then captures everything up to the closing bracket, and I split that on the quote-comma-quote separator. The test asserts exactly two keys, the first under "p/Need/", and checks the stored lengths: 4 for the first and 2 for the second. The ordering matters here, because it pins the keys to the order the pictures were picked, not to the order the uploads happen to finish. Counting POSTs to EXPLORE + "merchant" in BackendStandIn.requests() and requiring exactly one pins the single submission. The existing toast and isFinishing checks stay.

The same pattern goes into the circle feedback and circle album tests, using a second gallery picture and a request count, and into the identity test, which picks a picture for two slots and counts requests. The activity code behind these probably needs a shared way to wait for all uploads before it submits. I still need to look at how each activity collects its upload results.